The personal-info screen still extends the older base activity and calls the old exit helper and user-update API name. Other screens are already moving to the newer base activity and renamed API methods. This screen should match them so it keeps compiling and behaving the same way.

Today PersonalInfoActivity extends BaseActivity. On back, it sets result 400 when fromSource is "fromTask" and then calls finishActivity(). When saving a field, it builds a map of openid, infoType and infoValue and sends it through apiService.updateUserInfo. The sibling screens (login, ID-card auth) are switching to BaseActivity3, which profit already extends, and the screens are switching to renamed service methods. The old names probably go away with that switch, so this class has to follow. I keep the existing apiService field and only call its new name, updateUser, rather than adding a separate client.

The rest of the screen's behaviour stays as it is. The setResult(400) branch still runs before the screen closes, which now goes through finishWithTransition(). The same three parameters are sent, and the same PersonalInfoUpdateCallback is used. Other helpers this class inherits from BaseActivity, such as the progress dialog, toasts and the toolbar listener names, still need a look against BaseActivity3. A test should check that closing from a task still returns 400, and that an update still sends openid, infoType and infoValue.